The back-drop delegate no longer compiles against the current APIs of the code it calls. The controller exposes its sheet state as a property rather than a getter. The snackbar updater's hide call has been renamed to dismiss. The tags injector now expects a non-null front layout, while the delegate holds the front layout as nullable. The delegate should build again and behave exactly as before. The seeded state, edit-mode collapse, saved instance state, snackbar visibility and front-layout tagging on expand and collapse must all keep working.

Right now the delegate reads `backDropController?.getState()` in three places. The first seeds `state` during setup, the second decides whether turning edit mode on should collapse an expanded sheet, and the third writes `KEY_BACK_DROP_STATE` into the bundle in `onSaveInstanceState`. When visibility is false it calls `snackbarUpdater.hideSnackbar(params)`. It passes the nullable `frontLayout` straight to `tagsInjector.injectTags` in four places: once right after the view lookup, again when the restored state is expanded, and once each in the expanded and collapsed branches of the sheet callback. The dependent APIs have moved, so none of these calls resolve any more. Related code elsewhere is being brought to the same names, for example `dismissSnackbar` on the host side.

The fix is mechanical. The getter calls become the `state` property access and keep the safe-call chains. That means a null controller still skips the bundle write and still fails the edit-mode comparison, just as before. The seeding line keeps its `!!`, so it still throws if the controller is null at that point. The hide call becomes `dismissSnackbar`, and the show branch is unchanged.

For the front layout I could make the injector accept null, or wrap each call in `frontLayout?.let`. But the injector's signature is not mine to change here, and a silent skip would hide a missing view. Asserting with `!!` at each call keeps the current assumption that `R.id.front_layout` is always inflated, and turns a broken layout into a clear crash. The edge case is the sheet callback firing after the layout reference is gone. I should check whether `frontLayout` is ever cleared on teardown. If it is, a late `onStateChanged` would now throw where before the injector received null.

A test should cover a few things. The initial state should equal the controller's state. Enabling edit mode while expanded should collapse the sheet and show the bottom bar. The saved bundle should carry the controller's state, and nothing should be written when the controller is null. Hiding the snackbar should reach `dismissSnackbar`. Expanded and collapsed callbacks should inject tags with true and false respectively.